The applicant-filter trademark search screen has three problems. When a search succeeds but the response carries no list, the screen can break, because the code assumes the list is always present. When the request fails, or returns an unsuccessful result, the pull-to-refresh spinner keeps spinning indefinitely. And cancelling the class-filter popup leaves any class selection made in it active, so a later refresh or load silently applies a filter the user backed out of. All three should behave predictably.

In the success branch of the search callback, mSearchList is assigned straight from result.getData().getList(), and initListData then builds a new adapter on it. Later code, such as onLoadMore checking getItemCount, expects a real list. If the server returns a null list, the adapter ends up wrapping null and calls on it will probably throw. The simplest fix is to fall back to an empty ArrayList right at the point of assignment. That way the adapter and the empty-state checks downstream keep one consistent contract and do not each need their own null checks.

The refresh indicator on rvTradeMark only gets cleared on the path where results are handled. Both the non-successful branch that calls showNull() and onFailure leave it spinning. I will call setRefreshing(false) in both of those places, next to showNull(). I should still check whether the success path already clears it somewhere in the unchanged code, and whether rvTradeMark is always initialised before these callbacks can fire.

For the popup, tv_cancel currently just dismisses it, so mGroupType keeps whatever the user toggled. The existing comment says cancel keeps it on purpose, but that means the next refresh or getData quietly sends classes the user cancelled. I will reset mGroupType to an empty string on cancel and update the comment: tv_view still keeps the value, and only confirm triggers getData. One thing to check is whether an empty string really means "no filter" to the request builder. Tests should cover three cases: a null list gives an empty adapter with no crash, failure and unsuccessful responses stop the spinner, and after cancel the next request carries no group type.